The text watcher behind the space mention selector is called `MentionTextWatcher2`. That name says nothing about its role and hints at a throwaway copy of some other watcher. Rename it so the name reflects that it serves the mention selector. Behaviour must not change, and every use site must follow the new name.

Today `SpaceMentionSelectorFragment` implements `MentionTextWatcher2.MentionView` and holds a `mentionTextWatcher` built from `MentionTextWatcher2(this)`. The class is a plain `TextWatcher` that takes a `MentionView` exposing `selectionStart` and `handleMentionQuery`. Its "2" suffix is the only thing telling it apart, and a reader can't tell why it exists or how it differs from any other mention watcher. I'm naming it `MentionSelectorTextWatcher` after what it drives. I'm choosing a pure rename over merging it into another watcher because I have not checked how it differs from other mention logic, and a rename keeps the risk at zero.

The class moves to the new name inside the same `unnamed` package. In this fragment that means updating the import, the interface listed in the class declaration, and the constructor call. The nested `MentionView` interface keeps its members, so the fragment's existing overrides stay as they are. Other references to `MentionTextWatcher2` may exist in the project, so I'll search for them and update them. The compiler will catch any I miss. No new tests are needed, but existing tests that name the old class have to follow the rename.